In the gift record screen, paging behaves badly past the first page. If a later page comes back empty, the whole list is covered by the empty-state view even though earlier records exist. If a later page fails, the footer never shows the failure, and a retry may skip a page. Empty later pages should simply end loading. Failed later pages should allow a retry of the same page.

Right now an ErrorResult only shows a toast, whatever page was requested. The pageIndex has probably already been advanced for the request, so it stays advanced and the load-more footer is never told the load failed. On a SuccessResult with a null or empty record list, the code shows loadingView in the LOADING_EMPTY state with record_gift_empty on every page. That hides records that are already loaded whenever the last page is empty.

I'll branch on pageIndex > 0 in both cases. On error for a later page, I decrement pageIndex and call loadMoreFail on adapter's loadMoreModule so the footer offers a retry of the same page. An error on the first page keeps just the toast. For an empty later page, I call loadMoreEnd(false) instead of showing the empty state, and the first page keeps the empty view. hasMore and the list stay untouched in both branches, and I'll update the comment to say so. I should still check that pageIndex is incremented before the request. Tests should cover an empty first page showing the empty view, an empty later page ending load without hiding the list, and a later-page error restoring pageIndex.